The AB template info request puts query parameter values into the URL exactly as they are. Any value with spaces, ampersands, equals signs or non-ASCII characters produces a malformed or misread query string, so the server can receive the wrong parameters. Each value should be URL-encoded before it is joined into the query.

The query builder walks the parameters. For each one it appends a separator from getQuerySeparator, then the key, "=", and param.getValue() unchanged. If a value contains '&', '=', '#', a space or multibyte text, the server splits or truncates it wrongly. I will encode each value with android.net.Uri.encode on getValue().toString(). That call is already on the platform and does percent-encoding for URL components, with no checked exception to handle, which URLEncoder.encode would need. It also writes %20 for a space and not '+'. Keys stay as they are, since they are probably fixed identifiers. A null value would now throw on toString(), so I still need to check whether the caller's map can hold nulls.

While I am in the response callback, I will turn the early return on a null result into an if / else-if / else chain. The behaviour stays the same: null goes to onError(-1), success or 50992 goes to onSuccess, and everything else takes the existing else branch. A test should check that a value like "a b&c=d" comes out as a single encoded value.